Several screen tests each carry their own copy of the same setup: registering Picasso's provider, starting the local kit/loop site on port 8123, and waiting on the main looper. The copies have drifted apart in timeouts and failure handling. One shared version should serve all of them.

In InstrumentActivityTest, waitFor polls up to 500 times. Each round it sleeps 20 ms, then calls ShadowLooper.idleMainLooper(), and it ends with assertTrue on the condition. CaldaTixActivityV2Test and SongsLoopsFragmentTest have a different waitFor: a 10-second wall-clock deadline that calls fail("timed out"), with shadowOf(Looper.getMainLooper()).idle() before a 10 ms sleep. Those two, plus MenuActivityTest and MenuTabsTest, also repeat the PicassoProvider registration, and the first two repeat the MockWebServer start on 8123 as well. I am moving all of this into one TestSupport class in com.belnonia.megapiano. The other route would be to pick one file's helper and point the rest at it, but that ties test classes to each other.

For the shared waitFor I will idle the looper before sleeping and sleep 10 ms, up to 1000 rounds, then assert the condition. Idling first means work that is already queued settles without an initial delay. The total wait stays close to what both old versions allowed. Here I only import the shared waitFor and delete the local copy. Any imports it leaves unused probably need a check. The existing tests should still pass unchanged.